Screens keep hand-writing the same view visibility toggles and "is this view still on screen" checks, and Java callers cannot reach the Kotlin view helpers as plain static calls. I want shared helpers for these. Opening a web page must also keep working now that the web view screen's start entry point has moved.

ViewUtils is a Kotlin object. Its only entry shown here is openWebPage, which calls WebViewActivity.start directly. WebViewActivity is probably changing alongside this so that start is reached through a member named companion; the reason for that name is unclear. Either way, this call site has to follow or the file stops compiling. The url + "" conversion stays as it is: a null url still becomes the text "null".

I am adding three small helpers. show sets the view to VISIBLE. hide sets it to GONE rather than INVISIBLE, so the view also gives up its layout space. isAlive means attached to a window, so a view that is built but not yet attached, or already detached, reports false. I mark each one @JvmStatic so Java code can call ViewUtils.show(view) and skip going through INSTANCE. That matters because the point is to replace scattered visibility code in both languages. Tests should pin down that show gives VISIBLE, hide gives GONE, isAlive is false for a view that is not attached, and openWebPage still reaches the web view screen.